The chain-cleaning code used during TLS peer verification is hard to read and maintain. Its base class, the trusted-certificate index, and their key methods have single-letter or unclear names. The cleaner's locals are named after their types, and its collections are raw and untyped. Anyone checking how a presented chain is ordered and trimmed down to a trusted root has to decode it first. I want the cleaner, its base class and the index to carry descriptive names and typed collections. Behaviour must stay exactly as it is, and the existing chain tests must keep passing under the new names.

The cleaner copies the caller's chain into an ArrayDeque so the caller's list is never touched. It takes the first entry as the leaf, so an empty list throws NoSuchElementException from removeFirst. It then climbs for at most 9 steps. On each step it looks at the last certificate placed and asks the root index whether a trusted certificate issued it. If one did, the trusted certificate is appended, except when the chain is only the leaf and the leaf equals it. The walk ends only when that trusted certificate is self-signed. Otherwise the step searches the remaining queue for a signer with isSignedBy and removes that signer so it cannot be used twice. Running out of signers returns the partial chain if a trusted certificate was already placed, and throws SSLPeerUnverifiedException if not. Using up all 9 steps throws "Certificate chain too long".

None of that needs to change. The problem is purely legibility. The base class is c_2 with an abstract method a, and the index is e with a lookup also called a. Locals are arrayDeque, arrayList, x509Certificate and x509Certificate2, which say nothing about their roles. The deque, list and iterator are raw types. So a reader cannot tell from the code which list is the working queue and which is the result. They also cannot tell which certificate is the subject of the check and which is the candidate signer.

I'll rename rather than restructure. The loop has subtle branches: a non-self-signed trusted certificate does not end the walk, the leaf-equals-root special case, and the early return after foundTrustedCertificate. Reworking the control flow risks changing one of them, so I only rename and add generics. The base class becomes ChainCleaner with clean(chain, hostname), and the index becomes TrustedCertIndex with findIssuer(cert). In the cleaner, the locals become queue, result, cert and signer. The deque, result list and iterator take Certificate as their type argument. The casts to X509Certificate stay, since the queue still holds plain Certificate values. isSignedBy keeps its logic, a subject/issuer DN comparison and then a verify that turns GeneralSecurityException into false, and only its parameters are renamed. The existing comments already describe behaviour, so they stay as they are.

A few details need care. Adding generics must not change any runtime behaviour, and it doesn't, because the element types were always certificates. The two imports of app.security.cert.c_2 and app.security.cert.e go away. Presumably the renamed types now live where the cleaner can reach them without those imports, which I still need to confirm. The exception message texts stay identical apart from the variable feeding them.

Everything that referenced the old names has to follow. That means the abstract base class and the index's class, constructor and lookup method. The tests construct new e(...) and call .a(...), so they change to the new constructor and clean. Any other callers of c_2.a or e.a elsewhere in the project probably need the same update, and I'll search for them. While I'm in this area, the hostname verifier gets the same treatment. Its parameters become host, session and certificate, and the character literals 42 and 46 become '*' and '.'. That is equally behaviour-preserving.

The existing tests pin down what matters. One feeds a shuffled chain with an extra certificate and expects exactly leaf, intermediate, root, which proves the ordering and the dropping of unrelated certificates. The other trusts an unrelated certificate and expects SSLPeerUnverifiedException. Both should pass unchanged apart from the names, and a pass confirms the rename kept behaviour intact.